The method that shows a poll question, ViewPoll in CustomerPollActivity, takes its argument under the name "viewer". That name says nothing about what is passed in. The argument is actually the code of the question to display, and it is compared against question codes throughout the method. Anyone reading or maintaining the method has to dig through the body to learn this.

The parameter should carry a name that says it is the question code. The method's doc comment and inline comments should refer to it under that same name. Behaviour must not change.

ViewPoll first clears the 40 option slots and inputs. It then walks the question list and, for the question whose lowercased getCode() equals the argument, fills askTitle and askText. For the "00005" mask and the radio branch, it also loops over the answer entries and compares each lowercased getQuestion_code() with the same argument. At the end it sets currentMask from that question's col_mask. In every comparison the argument is a question code, but the parameter is called "viewer", which hides that.

I'll rename the parameter to questionCode and update each use in the equals comparisons. I'll also update the Javadoc sentence about which question gets displayed, and the comment before the currentMask assignment, which explains that the previous mask stays when no question matches. I'm keeping this a pure rename: no signature change beyond the parameter name, no restructuring, and no change to the lowercasing. Java parameter names don't affect callers, so nothing outside the method needs to change. I should still search for "viewer" elsewhere in the file, in case a comment mentions it in this sense.

No behavioural edge cases arise. The comparison still lowercases only the stored code, not the argument, and that stays exactly as it is. If I want a test at all, it would check that ViewPoll with a known question code still shows the same title, text, visible options and currentMask as before. It should also check that an unmatched code leaves currentMask at its previous value.